Events posted to the composer's per-session bus never reach anyone. They pile up in a public list that nothing drains, so the composer's parts cannot react to each other. Posting should deliver each event through the session's regular event bus, so listeners there receive it.

Today ComposerEventBus.get finds or creates one bus per UserSession. It creates it under a lock on the session and stores it with putScoped. post appends to a public events list. As far as I can tell nothing reads that list, so events stop there and the list keeps growing for the life of the session. ProductEventBus has the same shape. It at least offers takePending, but it should go the same way, so I am changing both together. The fix is to have the bus remember its session and have post hand each event to EventBus.getInstance(session).

I am removing the list rather than adding a drain method. A drain would still need someone to poll it, and the session's EventBus already does delivery. The constructor becomes private and takes the session, so get becomes the only way to obtain a bus. post no longer needs to be synchronized, because the bus holds no state of its own. I also need to check whether anything reads events directly or calls takePending, because those callers will break.

A test should post through ComposerEventBus and assert that a listener on the session's EventBus receives the event. It should also assert that get returns the same instance for the same session.